When a sample screen such as the MelroZo one is recomposed after its scope is invalidated, the restart block should run that screen again with the caller's changed flags. Today it is wired to an unrelated DI definitions class, so recomposition does not reliably redraw the screen.

Right now SwiftlyMelroZoSampleScreen closes its restart group and, if endRestartGroup returns a scope, passes it `new ChallengeDefinitions(changed)` cast to Function2. ChallengeDefinitions comes from app.di and looks like a dependency-injection definitions holder, not a restart callback. It is unclear what invoking it as a Function2 actually does, but it probably never calls this screen again. An invalidated scope would then not re-render, or would run unrelated code. The other sample screens, like IxmeTor, MemberCard, PageIndicator, Logo, Narrative and TotalAction, have the same problem with their own unrelated classes, so I am fixing them all the same way.

I am replacing the object with an inline lambda that calls SwiftlyMelroZoSampleScreen with `changed | 1` and the restart composer cast to Composer, then returns Unit. This keeps the body next to the function it re-invokes. A separate named Function2 class would hide the target again. The ChallengeDefinitions import is no longer used, so it goes. The null-scope path stays as it is. A test should invalidate the scope and check that the screen body runs again with the lowest changed bit set.